A medication saved without a unit is reported as changed when compared with an unedited copy of itself. That falsely signals unsaved edits for such medications. A medication with no unit should compare as unchanged against its own copy, while real unit edits are still detected.

In `MedicationSelection.hasChanges`, the unit check reads the raw `this.unit` field on one side and `otherObject.getUnit()` on the other. `getUnit()` gives "" for a null unit, so it never returns null. When `this.unit` is null, the first condition (`this.unit == null && otherObject.getUnit() != null`) is therefore always true, and the method reports a change. A medication with only a name, such as "Vitamin D", looks edited against its own copy. The existing comment claims null and "" compare as unchanged, but the code does not behave that way.

I could compare the raw fields on both sides instead. However, the copy constructor probably normalises a null unit to "", so the fields would still differ. Reading both sides through `getUnit()` makes null and "" equal, and the `equals` check still catches null against a non-empty unit. Once both sides use the getter, the null branches can never fire, which is harmless. I also need to rewrite the comment. A test should build a `MedicationSelection` with a name and no unit and assert `hasChanges` is false against `new MedicationSelection(med)`.